When I pick a folder inside Documents with the system folder picker, the app treats it as if it sat directly under the external storage root. For example, Documents/SeisLog becomes /storage/emulated/0/SeisLog. Files then go to the wrong place. Picking a Documents folder should store data in that Documents folder.

The code that turns a picked tree URI into a file path splits the document id into a volume and a path. Today it sends both "primary" and any volume starting with "home" to Environment.getExternalStorageDirectory(). The picker's Documents root, though, reports its ids on the "home" volume, so an id like home:SeisLog really means Documents/SeisLog. The code drops the Documents segment, and getBaseDir probably returns a folder that either doesn't exist or isn't the one the user chose. The fix is to map "home" volumes to getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). I'll leave "primary" and the resolveVolumePath fallback for other volumes unchanged, and update the comment to match.

For the test, I want a UI test that drives the Change button and feeds in a tree URI with id home%3ASeisLog. It should assert that StorageManager.getBaseDir returns Documents/SeisLog. It should also check that the settings text reads "Current location：Documents/SeisLog". The test should clear the storage URI in a finally block so other tests aren't affected.